On the MY home screen's below-the-fold section, project rows behave inconsistently with the listing and shout-out rows when a row's configured item count is zero or negative. A "projectCard_2" featured row shows nothing for 0 and crashes for a negative value, and the plain project list row behaves the same way. Rows should show all projects when the count is 0 or less and trim only when it is positive. Also, reloading services or homepage banners can leave earlier observers attached and show duplicate banners, because they are removed from the wrong owner.

In createProjectsAdapter both branches pass projects.take(rowDetails.numberItems) to the adapter. The existing comment states it plainly: take() gives an empty list for 0 and throws for a negative count, unlike the listing and shout-out rows. So a backend row that leaves numberItems at 0 to mean "no limit" renders empty, and a negative value crashes the fragment. I want the project rows to follow the same rule as the other rows: trim to numberItems only when it is greater than 0, and otherwise pass the full list. I'll put the condition inline in each branch, not in a shared helper, because the featured branch still needs toMutableList<ESProject?>() on the result while ProjectListAdapter takes the list directly. The comment needs to describe the new rule. The note that identifier!! is evaluated only on click stays true.

The second problem is observer cleanup. For servicesFlow and homepageInjections the code calls removeObservers(this), but the observers are registered with observe(viewLifecycleOwner). LiveData.removeObservers removes only the observers tied to the owner you pass in. Passing the fragment therefore removes nothing, and each reload adds another observer. The comment above homepageInjections says the removal exists to stop banners from being added more than once, so with the wrong owner that protection doesn't work. Removing by viewLifecycleOwner matches how the observers are registered. I could instead move registration to the fragment itself, but that would keep observers alive past the view's lifetime, and view-bound UI updates should stay tied to the view lifecycle.

Edge cases. A positive numberItems larger than the list size still works, because take() just returns everything. servicesFlow removal is null-safe through ?. as before. The homepageInjections hasObservers() check is unchanged. If this code can run after the view is destroyed, viewLifecycleOwner would throw. That was already true of the existing observe calls, but it is probably worth a look at when these methods are invoked.

Tests should pin down four things. A row with numberItems 0 shows all projects. A negative value shows all projects and does not throw. A positive value smaller than the list trims it, for both card types. A repeated call to load homepage injections leaves exactly one active observer, so banners are not duplicated.